The 2-D affine matrix class used across the metafile player and page renderer is named SerializedString. That name suggests text, not an affine transform, so anyone reading RenderBase, PageRenderer or GraphicsState has to look up the class to understand world transforms, glyph matrices or image mappings. The class should be renamed to something that says it is a scene matrix, and behaviour must stay the same.

Today RenderBase builds its world transform from the record data through matrix(b, 8). That method reads six floats and wraps them in a SerializedString. In case 36, mode 1 resets the world matrix to a fresh identity, mode 4 replaces it outright, and the other modes multiply it in with an order taken from mode == 2. The abstract drawTransformedImage signature also takes a SerializedString. The class extends Transform and provides inverse, copy, rotate and rectToRect, so it really is an affine matrix. The name is the only thing wrong, and I'll rename it to SceneMatrix rather than add a wrapper or alias, which would leave two names for one concept.

It is a pure rename, so every reference has to move with it. That means the class file itself, PageRenderer's override and its glyph and text matrices, GraphicsState's glyphMatrix, textMatrix and Mapping.world, DrawNode.transform, GlyphDrawable.matrix, BitmapRenderer.transform and ResourceDictionary's inverse. The package-private float[] constructor stays package-private. The arithmetic in inverse and rectToRect does not change. Compiling the project is the main check. A test that rectToRect and inverse give the same elements as before would confirm the behaviour has not changed.